The generated binding classes, FragmentCampaignBinding among them, expose factory methods under names that differ from the usual data binding convention: bindView, bindViewWithComponent, inflateWithParent, inflateWithComponent and inflateWithParentAndComponent. Callers who expect the standard FragmentCampaignBinding.bind(view) and FragmentCampaignBinding.inflate(inflater, parent, false) get compile errors, and the naming is not the same across entry points. The binding classes should offer the conventional overloaded bind and inflate entry points, keep their current behaviour, and keep the explicit-component forms deprecated. This matters because fragments and activities then follow the familiar data binding API.

Today FragmentCampaignBinding has bindView(View), which calls bindViewWithComponent with DataBindingUtil's default component. It has inflate(LayoutInflater), which calls inflateWithComponent. It has inflateWithParent(inflater, parent, attachToParent), which calls inflateWithParentAndComponent. The deprecated component variants do the real work: one looks the binding up by R.layout.fragment_campaign, and the others call ViewDataBinding.inflateInternal. The parameterless-component inflate without a parent passes null and false. The behaviour is fine. The problem is only the names, which break the conventional bind and inflate API that callers expect.

I'll rename all of them so they become overloads. bindView and bindViewWithComponent become bind(View) and bind(View, Object). inflateWithComponent, inflateWithParent and inflateWithParentAndComponent become inflate overloads with two, three and four parameters. The delegating calls change to the new names, and the bodies, @Deprecated markers and @NonNull/@Nullable annotations stay exactly as they are. I could keep the old names as forwarding aliases, but that adds more public surface to a file whose job is to look like standard binding code, so a plain rename is cleaner. The same rename applies to the sibling bindings, such as ActivityVideoViewBinding, DialogHomePutLayoutBinding and BrandTypeLayoutBinding.

I need to check overload resolution. inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean) differ in arity, so they don't clash. bind(View) and bind(View, Object) are distinct too. Any call site still using bindView, inflateWithParent and the rest will stop compiling, so I have to search the project for them, probably fragments' onCreateView and activities, and update them. A test should confirm that the static bind and inflate overloads exist with these signatures and still inflate fragment_campaign. It should also check that inflate with a parent and attachToParent false does not attach the root.